The card payment activity no longer builds against the current state of the project. Its view-model factory override does not match the lifecycle library's `create` signature. Several members it uses on the payment view model, the card-details reload state and the remote-config data are now exposed in a different form. One named argument also no longer matches its parameter. The activity should compile again and behave exactly as before. The affected behaviour covers view-model creation, the legacy and transfer flags, the schedule and process messages, the forced reload of card details after a credit-card payment, and the onboarding display condition.

Today the activity builds its `CardPaymentViewModel` through an anonymous `NewInstanceFactory` whose `create` is declared with the bound `T : ViewModel?`. The lifecycle version in use probably declares the bound as non-nullable `T : ViewModel`, so this override no longer overrides anything and compilation fails. The same mismatch appears in the other factories, such as `CardDetailsViewModelFactory` and the funds-on-hold fragments. I am fixing it by declaring the non-nullable bound. The body stays the same: it returns `CardPaymentViewModel(application)` for that class and defers to `super.create` for anything else. The unchecked cast keeps its suppression.

The remaining failures come from API shapes that have probably changed on the other side. `setFromOldLegacy` and `setBeingTransfered` look like they are now plain Kotlin properties, `isFromOldLegacy` and `isBeingTransfered`. `CardDetailsViewModel.ReloadState.setState(...)` also looks like it is now a `state` property. `updatePaymentProcessMessage` now names its parameter `message`. `RemoteConfigData.isPayerCarteOnBoardingEnabled` appears to be a function rather than a property. I could add Java-style setter shims or `@JvmName` aliases so this file stays untouched, but that leaves two ways to write the same thing. I would rather adapt the call sites to the idiomatic form, which is also what the validation fragment and `CardDetailsActivity` need. For the process message I keep the named argument under its new name, because an empty string passed positionally reads poorly.

None of this should change behaviour, so the edge cases are about preservation. The reload flag is still set to `FORCE_RELOAD` after `closeAction` has called finish; as the comment notes, finish does not stop the block. The onboarding condition keeps its structure: the feature must be enabled, onboarding must not yet have been shown for the current user, and the origin test must hold. That test accepts any origin that differs from `NAVIGATION_ORIGIN_VALUE`, empty included. The legacy and transfer flags are still set after the card-kind lookup and before the layout value is recorded.

Tests should pin down four things. The factory must return a `CardPaymentViewModel` for that class. The two intent extras must land on the view model's properties. Initialising the schedule message must leave the process message empty. On the credit-card success path, the reload state must end up as `FORCE_RELOAD` while the prepaid path navigates to the summary. An onboarding test should cover an empty origin, a different origin and `NAVIGATION_ORIGIN_VALUE` itself, each with the remote-config switch both on and off.